The device-info settings screen still sends its commands through the old native caller. That covers the info request when it opens, saving settings, reboot, and both factory-reset buttons. The other settings screens are moving to the new IPC client, so this screen would leave a second path to the camera. That makes the old bridge impossible to retire and splits how commands reach the device. This screen should send the same commands, with the same arguments, through the new client. Every existing behaviour should stay as it is: the "myback" broadcast, closing the screen, and how replies arrive.

Right now this activity calls NativeCaller.transferMessageRun in five places, always with strDID, a JSON command string and 0. In onCreate it sends CommonUtil.SHIX_GetDeviceInfo with the bean's user and password. The save path registers itself with BridgeService.addSHIXCOMMONInterface, sends the built cmd and finishes. The click handler sends SHIX_Control_Reboot, or SHIX_Control_Reset with a last argument of 1 for btn_reset and 0 for btn_reset1. Each of those then broadcasts "myback" and finishes.

The need is consistency. The video-record, audio, SD-card and alarm settings screens are all switching to com.zaltatec.ipc.JniClient.transferMessage with the same three-argument shape. If this screen is left on NativeCaller, the project keeps two ways of reaching the device.

I could keep NativeCaller and have transferMessageRun forward to the new client, which would leave every call site alone. I'd rather call JniClient.transferMessage directly. Then nothing in the settings screens depends on the old class, and it can be dropped once the rest of the project is migrated. The call shape already matches, so the change is only the import and the method name at each site. I still need to confirm two things. First, that transferMessage takes (String, String, int) and that the trailing 0 means the same thing there. Second, that replies sent this way still come back through the BridgeService interface this activity registers, because the info screen depends on that callback to fill its fields.

I'm keeping the scope tight. The command builders, the broadcast and finish() order, and the bean handling in onCreate all stay as they are. Any other file still importing NativeCaller needs a separate check. A test should pin down a few things. Opening the screen issues exactly one device-info request for strDID. Reboot and the two resets send the expected command strings, with reset flags 1 and 0 respectively, followed by the "myback" broadcast and the activity finishing. Saving sends the built cmd once and then closes.